The three department adjustment fields on LineItem have misleading names. markupPercent and markupAmount actually hold department increments one and two, and marginAmount holds the department discount, as the PriceCalculator javadoc already has to explain. Anyone reading the price calculation sees a "markup amount" passed as a percentage and a "margin amount" applied as a discount, which invites mistakes. Rename them, and their constructor parameters, after what they really carry, and keep the pricing behaviour exactly as it is.

In the price calculation, when there is no importe/porcentaje pair on the detail, the code checks whether markupPercent or markupAmount is non-null. If so, it calls applyIncrease twice with a null amount, once per field, each treated as a percentage. Afterwards the general discounts apply listDiscount and then marginAmount through applyDiscount. The javadoc near queryPriceIncrease admits the mismatch: the PriceIncreaseRS mapping puts the department increments one and two into markupPercent/markupAmount and the department discount into marginAmount. The names describe a markup-and-margin model that this code doesn't use. That is the whole problem. The arithmetic is fine.

I could just expand the javadoc, but the comment already explains the mapping and the call sites still read wrong. Renaming to departmentIncrease, departmentIncreaseTwo and departmentDiscount makes each call site say what it does. In LineItem that means renaming the fields, both long constructors' parameters and the assignments, keeping the same positions so existing callers still bind correctly. I also update the calculator's conditions, applyIncrease and applyDiscount arguments, and the mapping javadoc. The getters and setters on LineItem probably need renaming too. The PriceIncreaseRS result-set mapping and anything that refers to these properties by name, such as query column aliases, JSON or view bindings, still needs a look, because a string-based mapping won't fail at compile time.

The order must not change. The first increment is applied before the second, either one may be null, and the department discount follows the list discount. A test should build a LineItem with only the second department increment set, and with both set, and check that the resulting prices match the current ones. It should also check that a populated row from the PriceIncreaseRS mapping still fills the renamed fields.